The web product test reaches the product library by re-creating, step by step, the sign-in and home-tile tap that the product library test already performs. The two copies can drift apart. The web test should reach the library through the same route the product library test uses.

Right now openPopupFromLibrary signs in with signInLegalized, builds a BeanAction with category 33, hands it to Navigator.handleAction, and then follows the tabs activity for up to 5000 ms to get the library Activity. ProductLibraryTest already has a private openLibrary that starts the same way, and its comment says it opens the product-library tile. If either copy changes, for example the category or the wait, the other silently goes out of sync.

I'm making openLibrary public static so this test can call it directly. Static is needed because I don't have a ProductLibraryTest instance here. That only works if everything the method uses can be reached from a static context, so I still need to check that. The static find helper is already called this way, which supports the idea. Once the inline steps are gone, the BeanAction import is unused and I'll drop it. TabMainActivity may still be needed elsewhere in the file. The rest of the flow stays as it is: find the RecyclerView, wait for more than 3 items, and scroll to the last one. The test should still show the popup opening from the 海外教育金计划 row.